The coroutine action that removes contact circles is written against short, unclear names (j1.m, d, h, p, k.g, g0) and overrides methods called l, b and p. It is hard to tell that this is an ordinary suspend lambda that takes a CoroutineScope, returns Unit and checks its completion argument for null. The same applies to its sibling actions in the contact, circle and chat-user repositories. Please express these actions in terms of the standard Kotlin coroutine types, so they are readable and line up with the rest of the code. Behaviour must not change.

RemoveCirclesAction holds two lists, circlesToAdd and circlesToRemove, and an optional scope field. Its l method casts the second argument to d and null-checks it with k.g. It then calls e() on it, casts the first argument to g0, and runs CoroutineUtils.throwOnFailure on m.a. After that it calls ServiceProvider.getSessionDao().removeCircles with the two lists, additions first, and returns m.a. The b method builds a fresh action that reuses the same list references, stores the scope argument on it and returns it cast to d<m>. The p method runs throwOnFailure on the incoming result, calls removeCircles and returns m.a.

Read against the Kotlin runtime, these shapes are plain. h with a super(2, completion) constructor is a SuspendLambda, and p is Function2. d is Continuation, m.a is Unit.INSTANCE, and k.g is Intrinsics.checkNotNullParameter. e() is getContext(), and g0 is CoroutineScope. The overrides l, b and p correspond to invoke, create and invokeSuspend. The opaque names are the whole problem. I am not after a logic change.

I am mapping each name onto its standard counterpart instead of rewriting the class as an idiomatic Kotlin lambda. A rewrite would change how the action is built and what the callers get back, and that is more than this task asks for. A one-to-one mapping keeps the call order, the casts, the shared list references and the way invoke does the work inline without going through create. The scope field stays null on an action built only by the constructor. Only create assigns it. The class annotation keeps its current form, but its import is being swapped to DebugMetadata, so it still needs a look to make sure it resolves. The comments still refer to the old method name b. They should be brought in line with create, so that they don't describe a method that no longer exists.

The sibling actions in ContactRepository, CircleRepository and ChatUserRepository follow the same pattern. They are SyncContactsAction, SyncCirclesAction and ChatUserReplaceContactsAction, and they get the same renames. Anything else that calls l, b or p on these classes by name probably needs updating too, and I still have to look for those call sites.

A test should pin down that invoke passes circlesToAdd as the first argument and circlesToRemove as the second, and returns Unit.INSTANCE. It should show that a null completion is rejected by checkNotNullParameter before the DAO is touched. It should check that create returns a new instance with the same list references and the scope set. Finally, it should check that invokeSuspend does not reach removeCircles when throwOnFailure throws for its incoming result.